On the first-design order history row (the older reorder card), tapping the reorder button does nothing, even after a reorder callback has been set on the card. The newer card reports its reorder taps. The older card should also tell the caller which row's reorder button was tapped, so users of screens that still use it can reorder. There should be a test that covers this.

In Reorder, setReorderCallback only keeps the callback in a field. It never hands it to the binding. The click listeners in ReorderBindingImpl check whether reorderCallback is null before calling getReorderItemPosition, getMoreClickPosition or getReorderPosition. Because the binding never gets the callback, every tap is silently dropped. The fix is to set binding.reorderCallback inside the same non-null branch. I could instead attach listeners by hand in the view, but the layout already routes clicks through the binding, so wiring the binding is the smaller change. Once the callback is actually reached, the position the binding passes is a boxed value that may never have been set. It should go through ViewDataBinding.safeUnbox, so an unset position arrives as 0 and does not fail on unboxing. That is why the binding's generated code also changes at the same time.

The test builds a Reorder card and registers a callback that only records getReorderPosition. It calls setUpCardData with a ReorderModel and lets the main looper go idle. Then it taps ivReorder through the existing tap helper. No position is set, so it should pin "reorder 0". This checks both the wiring and the default for an unset position. It needs imports for Reorder and the tap helper.